BlackListWrapper carries code that does nothing useful. It stores a NormalizerService it never uses, and its helper for reading contact lists wraps a call that already cannot fail in a try/catch that logs. I want this dead code gone, without changing how the wrapper behaves or how callers construct it, so the class is easier to read and maintain.

The constructor keeps `normalizerService` in a field, but nothing in the class reads it. The blackAndWhiteDAO already normalises what it saves, so the field can go. I keep the constructor parameter because CheckModule passes a normalizer, and changing the signature would mean touching the DI wiring for no gain. A short doc comment will say why the argument is accepted and then ignored.

In `read`, `onErrorReturnItem` already turns any error from the source into an empty list, and `blockingFirst` with an empty-list default covers a source that completes without emitting. The surrounding catch of RuntimeException, with its `Log.w(TAG, ...)`, is therefore redundant for source errors. One caveat: a RuntimeException thrown by the blocking call itself, for example on thread interruption, would now propagate rather than be swallowed. I accept that. Once the catch is removed, `TAG`, `Log` and possibly other imports in this file may be unused, so they need a look. Tests should pin down that `read` returns an empty list both for a source that errors and for one that completes empty, and that the five-argument constructor still works.